The Lost Paradise screen wires the subject and bubble section headers' type-change callbacks straight to the view model, but those callbacks and the view model's handlers no longer agree on whether the type can be null. Picking a filter chip must still switch the section, and a null type must not reach the view model.

Right now LostParadiseContent passes vm::onSubjectTypeChange and vm::onBubbleTypeChange as remembered method references into the subject section and BubbleSectionHeader. The header's onTypeChange probably hands back a nullable String now, while the view model's handlers take a non-null type, so the references no longer fit. I could make both view model handlers accept null, but then the view model would have to decide what a null type means, such as clearing the filter or falling back to a default. Nothing in the current flow asks for that. So I'll wrap each reference in a small lambda typed String? that forwards only non-null values through type?.let.

I keep the remember(vm) key so the lambda stays stable across recompositions, as the method reference was. The edge case is a null emission, for example a deselect. It now does nothing, and activeType keeps its value. A test should show that a concrete type reaches the matching view model handler and that null calls neither handler.